The view binding classes in the views module, including the one for the critic review tasting note card, rely on an odd helper from a Compose platform package for their lookups, and on an unclear `s4.ViewBinding` interface and `R.ViewIds` constants. They should use the standard AndroidX view binding API and the normal `R.id` resources so the module builds and stays consistent with other bindings.

Right now each binding's `bind` method sets `id` from `R.ViewIds.*` and calls `FollowListHolder.findViewById(id, rootView)`. It implements `ViewBinding` imported from `s4`. In this card binding the root CardView is cast as `cardInfo`, and three children are looked up: critic_image, critic_name and tasting_note. Any null breaks out of the `missingId` block, with `id` naming the view that failed. The Compose-package helper and the `s4` interface are unclear dependencies. I want the standard ones: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call needs care. The IDs come from `R.id`.

I keep the lookup order, the casts and the missing-view break logic as they are, so the error still names the first missing ID. The same swap applies across the sibling bindings: the generic error dialog, the text input with error, the bottom sheet, the country item, the delivery instruction option and others. The module probably needs the viewbinding artifact as a dependency, and that still needs a look. A test should inflate each layout and bind it without error. It should also bind a root that lacks one child and check that the exception names that child's ID.